The loan calculator breaks on some ordinary inputs. If the interest rate is 0%, the EMI, loan amount and period results come out as NaN or nonsense, though an interest-free loan is a real case: the EMI should be the loan divided by the months, and so on. If the interest field holds only a decimal point, it counts as filled and the calculation runs on input that cannot be read. For EMI, a period of zero months is also accepted. Zero interest should give correct figures, and the other two cases should show the usual validation warning.

Every calculation in NormalFragment guards its inputs the same way: each field must be non-empty, except that Years and Months need only one of them filled. getLoanAmount, getPeriod and getEMI check isEmpty() on the interest text, and myValidation uses TextUtils.isEmpty before the detail screen opens. A lone "." passes all of these. Parsing it then probably fails or gives garbage. CompareFragment's own comment says Double.parseDouble throws NumberFormatException on a lone ".". I still need to check how Global.stringToDouble handles it here. Either way, the user should get the same warning as for an empty field.

The 0% problem comes from the closed-form formulas. With a monthly rate r of 0, (1+r)^n is 1. So the EMI formula P·r·(1+r)^n / ((1+r)^n − 1) becomes 0/0. The present-value formula in getLoanAmount also becomes 0/0, and the existing comment already notes it gives NaN. The period formula −log(1 − P·r/E) / log(1+r) becomes −0/0 as well. None of this is a bug in the algebra. These expressions are only valid for r > 0, and the zero-rate case has a trivial closed form. EMI is loan over months, loan is EMI times months, and period is loan over EMI. I will branch on interest_rate == 0 and use those forms. I won't try to nudge the rate or take a limit. The exact comparison is fine because r is only exactly zero when the input parses to zero. Any positive input still goes through the normal formula. In getEMI the total interest still comes from total_month × EMI − loan, so it comes out as zero, which is correct.

For the "." case, the simplest check that matches the existing style is whether the interest text contains at least one digit, using a ".*\\d.*" match. I could catch the parse exception instead, but that spreads try/catch through each method. A digit check rejects exactly the empty and punctuation-only inputs and keeps the existing alertForValidation path. I'll use the same check in myValidation, getLoanAmount, getPeriod and getEMI. I'll also update the myValidation comment so it says what "empty" now means for interest.

For getEMI, zero months is a separate problem. If years and months are "0" or blank, total_month is 0, the denominator is zero, and with my new branch a 0% rate would divide the loan by zero. Requiring a digit 1–9 somewhere in the years text joined with the months text gives at least one non-zero component. It still allows "0" in one field when the other is positive, such as 2 years and 0 months.

CompareFragment has the same formula and the same NaN comment. I'll use the same zero-rate EMI branch for both loans, the digit check on both interests, and the non-zero-digit check on both periods. Its periods are parsed with Double.parseDouble. I'll switch them to Global.stringToDouble to match the amount fields. The interest fields keep Double.parseDouble, which the new digit check should keep "." away from.

A test should pin down three things on both screens. With 100000 over 12 months, an interest of "0" gives an EMI of 8,333.33. An interest of "." shows the warning. A valid interest with months set to "0" also shows the warning. I'll run this against the EMI field on the normal screen and the second loan on the compare screen, right after the existing 12% checks, so it reuses their setup.